The local names in ViewActionTask.run, such as vi and ah, are cryptic. They make the attach, bind and remove branches hard to read and review. They should become descriptive names, and behaviour must stay exactly the same.

run copies opcode, item and host into locals before switching. Opcode 0 calls attach on the host. Opcode 1 checks whether the item is still in host.pending, then fetches the fragment's view, requires it non-null, and applies the final state to it. Any other opcode removes the item from both pending and active. The logic is fine, but the locals vi and ah hide what they hold. I'll rename them to operation and actionHost, which match the Operation and ViewActionHost types. I considered dropping the locals and using the fields directly, but keeping the snapshot leaves the behaviour untouched.

This is a rename only. The switch structure, the null requirement on the view, and the default fall-through stay as they are, and the existing comments still read correctly. The same descriptive-naming cleanup is going into related files such as the signup binding inflater. Existing tests for the three opcode paths should pass unchanged. That includes a null view throwing during bind when the item is still pending.